The recursive-delete branch in ProtectedObjectService declares its local batch size as BATCH_SIZE. That is constant-style naming on an ordinary local variable, and style checks and readers take it for a static constant. It should be renamed to a normal camelCase local name, with behaviour unchanged.

When recursive is true and the object is a directory, the method sets a local int to 3000. It then asks poDAO.fetchNotDeletedWithDeletedParent for that many child GUIDs, deletes each one non-recursively through delete(task, childGuid, false), and fetches again until the list is null or empty. The only problem is the local's name. Upper snake case is the usual Java convention for static final constants, so here it reads as a class-level value it isn't, and naming checks will probably flag it.

I'm giving it a descriptive camelCase name, childBatchSize, and updating both places that pass it to the DAO. I considered making it a static final field. That would widen its scope, and nothing else in the file needs this value, so a renamed local is the smallest change. The value 3000 and the loop's exit condition stay exactly as they are. No tests need to change, but any existing test of recursive directory deletion should still pass unchanged.